The media playback service has become hard to read because its local names say the wrong thing. The PendingIntent helpers call every intent "intentTogglePause" and every result "pendingIntentStop", whatever button they build. The player setup calls the service "media". The error callbacks take a bare "s". The parsed initial position is named as if it were the current position. The extra key "com.fenvolia.autospotify.EXTRA_PARAMS" and the Spotify client id are also typed inline. Names should say what each value is, and these shared strings should be defined once. Behaviour must not change.

The service works, but several names in it mislead. getMediaButtonIntent builds a broadcast for any media key, and getNotificationButtonIntent builds a service intent for any NotificationAction. Both still name the intent intentTogglePause and the result pendingIntentStop, so someone reading the notification code could think only pause or stop is wired. In the player initialization, the anonymous callbacks capture the service as "media", which reads like a track or URI rather than the PlayerNotificationCallback and Context it is. onPlaybackError and notifyError take a parameter "s". In the play path, the value read from getInitialPosition is called currentPositionString and currentPositionInt, although it is the requested start position and is in seconds.

I rename these to mediaButtonIntent, actionIntent, service, message, initialPositionString and initialPositionInSec. The "InSec" suffix matters most, because a few lines later the value is multiplied by 1000 for withInitialPosition, and the comment about 90 becoming 90000 only reads cleanly when the unit is part of the name. In getNotification, the two PendingIntent helpers, the compact view setup and seek(String), a temporary is assigned and then returned or passed on at once. Inlining those removes noise and keeps every call the same.

The string literals are the other half. The sender puts its parameter under "com.fenvolia.autospotify.EXTRA_PARAMS" and ServiceNotificationActions reads it with the same literal typed again. A typo on either side would lose the parameter silently. I move it into a shared constants class in the util package, next to the client id that Config currently gets as a literal. In the receiver, I replace "android.intent.extra.KEY_EVENT" with Intent.EXTRA_KEY_EVENT so both ends name the key the same way. I could add a small helper that builds and reads the action intent for both classes. For a naming cleanup that is more structure than the problem needs, so one shared constant is enough.

The key values themselves must not change. Intent.EXTRA_KEY_EVENT is the framework constant "android.intent.extra.KEY_EVENT", which is what the receiver reads today. The new EXTRA_PARAMS constant must hold exactly the old literal. PendingIntents that are already posted carry the old keys, so changing the value would break them. The request codes still come from NotificationInfo.getAutoId, so each button keeps its own PendingIntent. The null check in onInitialized, the null result from onError, and the PLAYER_TIMEOUT_MILIS wait all stay as they are. In the play path, the keep-for-later branch still fires only when the string is non-null and getSeekPosition returns null.

The same cleanup applies to the neighbouring state classes. In LastReceivedQueue, LastReceivedPlayerState and LastReceivedPlaybackFinished, the static factory is called lastReceivedCommand, and the setters of the first two take "command". They become lastUpdateFactory, queue and playerState. The public setLastReceivedCommand and getLastReceivedCommand methods keep their names so callers are untouched. In LastPlayerState, the constructor parameters say InSec but hold milliseconds, and the sticky-broadcast intent is called showSpotifyIntent. I fix both while I am in that area.

Because nothing should behave differently, the tests should cover the round trips. Build an action PendingIntent for a NotificationAction with some command string and deliver it to ServiceNotificationActions. It should resolve the same enum and pass the same string to executeAction, and an intent without the extra should still be ignored through the -1 check. A media button intent should still carry a KeyEvent with ACTION_DOWN and the given key code. An initial position of 90 should still reach withInitialPosition as 90000. A position that can only be resolved against a player state should still be kept for the first PLAY or PAUSE event.